The microphone permission checks in the live audio chat screen go through a helper that answers "are all permissions granted", so the usual case reads as a negation. That is easy to misread when handling a denied request. The checks should read directly as "was anything denied", and behave exactly as they do now.

Today `onRequestPermissionsResult` tests `requestCode == 4 && !PermissionUtil.hasPermissions(permissions)` before it touches `vcallControl` and its `pendingMicPos`. The other path, for request code 291, calls `hasPermissions(PermissionUtil.MIC_PERMISSIONS)` and ignores the result. I am moving both call sites to `PermissionUtil.anyPermissionDenied`, which states the denial case directly, and to the `microphonePermissions` name for the mic permission set. This fits the same naming sweep going on elsewhere, such as the `listener` field on `CountDownTimer2`, `notifyEditor` and `renderFrame`.

The key point is that `anyPermissionDenied` must be the exact negation of the old check. That holds for an empty array too, which I still need to confirm inside `PermissionUtil`. The 291 call keeps its discarded result. Why that call exists at all is unclear, and I am not changing it here. Any other callers of the old names across the project also need updating. A test should pin down two cases for request code 4: a denied mic permission still runs the pending-mic handling when not in a vcall, and fully granted permissions skip it.